The test-drive dialog no longer builds against the current networking layer. The order API call it uses to fetch the vehicle list has been renamed, and the hook names on the shared response subscriber have changed, so its overrides no longer match. The dialog should fetch vehicles exactly as before: a reply with code 0 is handled as success, any other code shows the server message and leaves the dialog open, and a failed request shows its message as a toast.

Right now the dialog calls getVehicleList on the order API with ApiConstants.OFFSET, LOCKED and LIMIT. It subscribes on the io scheduler and observes on the main thread, because the callbacks dismiss the dialog and show toasts. The anonymous BaseResponseSubscriber has two hooks. onFailure shows restApiBaseResponseV2.getMsg() as a toast. onSuccess holds the logic that treats only code 0 as success. The other vehicle-list callers that pass ApiConstants.OFFSET, LOCKED and LIMIT are moving to a single listVehiclesBasics method, and the subscriber hooks are being renamed at the same time. VehicleListLoader's onRequestFailed and onRequestSucceeded are being renamed the same way. So this dialog's old names stop compiling.

I will change the call site and the two override names in place, and leave every method body, scheduler and PatchProxy guard as it is. I will not add an alias on the API or an adapter subscriber. That would keep two names for one endpoint and hide which hook is which. The tricky part is that the mapping follows the bodies, not the old names. The toast body, guarded by 5013334, now sits under onSuccess. The code-0 check, guarded by 5013333, moves under onError5. The name onError5 is unclear to me. Before I rely on it, I still need to check that BaseResponseSubscriber sends the same events to these renamed hooks. If it does not, success and failure would quietly swap.

A test should check three cases. A code-0 reply follows the success path. A non-zero code shows the server message and keeps the dialog open. A failed request shows its message as a toast.